The exercise trace, history list and history detail tests seed body tests by writing records straight into the stub server's member store, filling a metric list by hand and giving a name and coach of their own. That skips the request the app actually makes when a body test is saved, so these tests can pass while the real save path is broken, and they depend on the stub's internals. Seed the records the way the body test screen does, through the app's network calls, and keep each test's checks true to what the server then reports.

Right now `bodyTest` takes the stub server, asks `server.members.record` for a new record under tool "14" with the title "身体测试" and coach "王教练", then puts each value under the matching key from `MemberRoutes.METRICS`. It returns the record, and callers read `.id` from it, to delete it through `delModelPic` or to open the history detail. Nothing in this goes through `Network.remote()`, so the request the body test screen sends when it saves is never tried, and the tests choose the record's name and coach for themselves.

I want `bodyTest` to do what the screen does. It fetches tool 14 with `getTool` and pid "14", takes its `sub` modules, and sets the value of the first modules in order, one per given string, to a one-item list holding that string. Then it builds a `ConfigureMemberInformationReqModel` with tool id "14", the member's id and those modules, and sends it with `setConfigureMemberInformation`. The save call gives me no id, so I read it back from the trace: `getExerciseTrace` for the member, the last row of `getTableList`, and the last cell of that row parsed as an int. That depends on two things: a newly saved test shows up as the last row, and each row keeps its record id in its final column. Both need checking against the trace route. The second seems likely, since the screen must know the id in order to delete a row. The method can then return a plain int, and it no longer needs the server passed in.

I could keep writing to `server.members.record` and only change the return type, but that leaves the tests unable to catch a broken save. Going through the API also means the stored name is whatever the server derives, not a string the test makes up, so I lose nothing the tests depend on.

There are some edge cases. Callers pass fewer values than there are modules; the history tests pass just one. The loop runs over `values` only, so later modules keep the values the tool gave them, and it must never go past the end of `sub`, which holds as long as tool 14 has at least six modules. The module order has to match the order the comment gives (weight, BMI, pressure high, sugar fasting and after, pressure low), because the header the trace test checks depends on it. In `aTestDeletedMeanwhileIsRefused`, the map sent to `delModelPic` now holds the int directly.

The other callers change too. `HistoryDetailsActivityTest` takes the int straight from `bodyTest`. `HistoryListActivityTest` no longer seeds its questionnaire through the stub. It saves one through `setConfigureMemberInformation` under tool "1001", and the names the list shows become what the server reports, "健康问卷" for that questionnaire and "其他测试" for the body tests. So the expected rows change. The reopen check drops the `TOOL_ID` extra and keeps `TYPE` 2 and `USER_ID`, probably because a record saved this way no longer carries a tool id that the list passes on. I should confirm that against the list's adapter.

The tests should pin down four things: two body tests saved through the API show as two data rows under the expected header; deleting a row removes it; a record already deleted through `delModelPic` with the returned id is refused with "记录不存在" and the table keeps its rows; and the history detail opens on the returned id without a toast.